The JSON parsing in the bean classes uses placeholder local names such as obj1 and obj2, which hide what each object holds. In BeanTopicDetailCommentReply, the object that maps onto the bean should be named for what it is, the Body nested under Result, so the parsing is easier to follow.

BeanTopicDetailCommentReply parses the response body into a JSONObject. It reaches into the capitalised Result key and casts its Body entry to a JSONObject named obj2. Then it hands obj2's string form to Gson to build the bean. The name obj2 says nothing about the content, and it implies an obj1 that does not exist here. That makes it harder to see that this bean reads a different path from the results key the sibling beans use. I am renaming it bodyObject in the declaration and in the fromJson call. The sibling beans get the same kind of rename, with their obj1 becoming results, so the naming stays consistent across them.

This is only a rename. The lookup path, the casts, the Gson call and the JSONException handling all behave exactly as before. Edge cases stay as they were: a missing key is still caught and leads to null. No new test is needed beyond the existing parsing checks. If one exists, it should still confirm that a body with Result.Body produces a populated bean.